The city list screen, and several other activities next to it, use vague local names. There is bean for a list of city items, f for a single city and p for a pinyin string. This makes the loading and sorting logic harder to read and review than it needs to be. I want these names replaced with ones that say what the values are, as part of a wider naming tidy-up across the activities. Behaviour must stay exactly the same: same list clearing, same empty/content/error handling, same section letters.

In CitysActivity the response handler clears the adapter and then reads data.items into a local called bean. If that list is null or empty, it shows the empty view. Otherwise it shows the content view, calls sortLetter on each entry, sorts with pinyinComparator and adds the list to the adapter. sortLetter takes the item as f and keeps the first pinyin of the trimmed cityname in p. It upper-cases p's first character and sets the sort letter to that character when it matches [A-Z], or to "#" when it does not. None of this is wrong. The names just hide intent: bean is a list, not a bean, and f and p tell the reader nothing.

I am only renaming. bean becomes cities, the loop variable and the parameter become city, and p becomes firstPinyin. The one-letter parameter is private to sortLetter, and the local names never leave the handler, so no caller is affected. I could also fold the null/empty check into a helper or tidy the spacing, but that would mix a behaviour-neutral rename with structural edits. Keeping the rename pure makes it easy to check. The sibling activities get the same treatment in the same pass, so the naming stays consistent across them.

Edge cases are untouched. A blank cityname still maps to "#", and a non-letter first character still maps to "#". The list is still cleared before new items go in, so a refresh replaces the rows rather than duplicating them. A test should confirm that a Latin-initial city gets its upper-case letter, and that a blank or non-letter name gets "#". It should also confirm that an empty response still shows the empty view.